The splash screen code is misleading to read. The network flag is called `isNoNet`, but it holds the result of `NetworkStateUtil.checkNetworkState`. The branch it guards is the one that checks for wifi, so the flag really means "a network is available". In the privacy dialog, the two `TextView` variables carry each other's names: the one bound to the privacy-policy id is called `yonghu` and the user-agreement one is called `yinsi`. I want the names to say what they hold, so later edits don't wire the wrong link or invert the network check. Runtime behaviour must stay exactly as it is.

In `onCreate`, the result of `NetworkStateUtil.checkNetworkState(this)` is stored in `isNoNet`. The `if (isNoNet)` branch then calls `NetworkStateUtil.isWifi` and shows the "not on wifi" toast. That only makes sense when a connection exists, so the flag is true when there is a network and its name says the opposite. I rename the field to `hasNetwork` and keep the condition as plain `if (hasNetwork)`. Inverting the check to fit the old name would change behaviour, and that is not what I want. The field is private, but other methods in the activity may still read it. I need to search the class for every `isNoNet` reference and rename those too, or it won't compile.

In `YSDialog`, `yonghu` is looked up from `R.id.yinsi` and `yinsi` from `R.id.yhxy`. The names look like "user agreement" and "privacy", so each variable is named after the other view's id. I swap the two names so that `yinsi` holds `R.id.yinsi` and `yonghu` holds `R.id.yhxy`. I also swap which variable each `setOnClickListener` call goes through. The listener that was on the `R.id.yinsi` view stays on that view, and the same holds for `R.id.yhxy`. The alternative is to keep the names and move the listeners. That would send each tap to the other page, which is a behaviour change I don't want.

Since this is purely a rename, a test only needs to show that nothing moved. Start the splash screen with and without a connection, and the wifi toast appears only when connected and not on wifi, as before. In the privacy dialog, tapping each text opens the same `MyADWebActivity` page it opened before. The cancel and agree buttons are untouched.